The mute-all click handler in the family team mic plugin stores the pre-toggle mute state in a one-letter local, `p`, and the meaning is only clear from the comment above it. Give it a name that says what it holds, so the analytics "on"/"off" value is easy to verify. Logging behavior must stay exactly as it is.

When `iconFamilyTeamMicMuteAll` is clicked, the handler reads `PlayerViewModel.get().allMuted.value`, with null treated as false. It keeps that value in `p` and then logs "on" or "off" under resourceType "type", next to the room number. The comment explains that this is the state before the toggle, but the name `p` says nothing. A reader could easily take it for the new state and think the logged value is inverted. I'll rename it to `wasMuted` so the name itself carries the "before" meaning, and I'll keep the comment because it also documents the null handling.

This is a pure rename. The read, the null default, the mspm string and the on/off mapping all stay the same, so the analytics payload doesn't change. A similar single-letter `p` rename is going on in the keyboard panel's mention helper. Other spots are probably getting the same cleanup, so similar one-letter locals elsewhere still need a look. A test, if one exists, should confirm that a null or false `allMuted` still logs "off" and true logs "on".